The client-side armor registration for the Alpset 1 set casts each of the four armor items (helmet, chestplate, leggings, boots) to Item when handing them to the client item extensions event. These casts add noise, and the file pulls in an import that exists only to support them. I want the registration cleaned up so each armor piece is passed as-is, without the casts or the extra import. Behaviour must not change: every piece keeps its current armor texture, and the set still renders the same in game.

Right now the event handler calls event.registerItem four times. Each call gets an anonymous IClientItemExtensions that overrides getArmorTexture to return a fixed ResourceLocation. The helmet, chestplate and boots point at diamond_layer_1.png and the leggings at diamond_layer_2.png. The item comes from AlphexsAlpModeModItems.ALPSET_1_*.get(), and each one is wrapped in an explicit (Item) cast. That cast is the only reason net.minecraft.world.item.Item is imported here. The value from .get() is probably already an Item or a subtype of it, so the cast does nothing, and registerItem should accept it directly.

The fix is to drop the four casts and the now-unused Item import. I'm keeping the four anonymous classes as they are. Folding them into one helper that takes a texture path would be tidier, but it changes more than the goal needs, and the per-piece textures are what matter. The layer assignment stays exactly as it is, including which pieces use layer 1 and which use layer 2. Nothing else in the file has to change.

The one real risk is compilation. If any of these registry entries is declared with a type that isn't a subtype of Item, for example a raw holder or a wildcard type, then removing the cast would break the build or pick a different overload. I still need to check the declarations in AlphexsAlpModeModItems to confirm .get() returns an Item subtype. A normal build is the right check. At runtime, a quick check that all four pieces still show their textures confirms the registration still happens, and a test could assert that each of the four items has client extensions whose getArmorTexture returns the expected diamond layer path.